On the related-users screen, tapping the cancel-like button on a row sends an unlike request. When the server replies, the app removes the row at the position that was tapped. If the list has changed in the meantime, for example through a refresh, a page load or another removal, the wrong person is removed or the app crashes. The row that disappears should always be the person who was actually unliked. Separately, the screen can crash with a null pointer when its list type is missing.

Right now the cancel-like branch of the item click handler builds a ParamMap using `relatedUsers.get(position).getId()`. In `onSuccess` it calls `relatedUsers.remove(position)` and then `adapter.notifyDataSetChanged()`. The comment says it uses the position captured at click time. That is the problem: by the time the request returns, `relatedUsers` may have been cleared, reloaded or shortened. Then `position` points at a different user, or is past the end and throws. Two quick taps on cancel-like on neighbouring rows show it well. The first success shifts everything, so the second removes the wrong row.

I capture the `RelatedUserInfo` object itself as a final local at click time. In the callback I look it up with `indexOf`. If it is no longer in the list, for example because a refresh replaced the data, I just return and do nothing. Otherwise I remove it at its current index. `indexOf` relies on `equals`, which probably falls back to identity here. That fits, since a refresh creates new objects and the old user should then not be matched. I only removed a position, so I keep `notifyDataSetChanged` as it is.

While I'm here, I flip the `type.equals(...)` checks to `"1".equals(type)`, both in the empty-state text and in the browse-list branch. That way a null `type` extra no longer crashes the screen. A test should start two unlikes, change the list before the callbacks run, and check that only those exact users are removed. It should also check that a callback after a refresh leaves the list untouched.